The money test's check that pulling up the exchange history loads more builds its own touch sequence against a hand-walked parent view. That duplicates swipe gestures done elsewhere in the test suite. The pull-up should use the same shared gesture as other tests, so all screens simulate it one way and it is fixed in one place.

In the exchange-history test I climb two levels up from exchange_history_recycler with getParent().getParent() to reach the refresh container. Then I dispatch three MotionEvents to it by hand: a down at y 500, a move to 300, and an up at 100. This depends on how deep the recycler sits in the layout, and it copies gesture code that CirclesTest probably already has as a static swipeUp taking an activity. The other tests are also moving onto shared CirclesTest helpers, for example CirclesTest.located(app) in place of granting location permission directly. So I'll call CirclesTest.swipeUp(history) and drop the MotionEvent import, which nothing else in this file uses.

I still need to check that swipeUp finds the right refresh view inside the activity's window and that it actually triggers load-more here. The existing assertions do not pin that down: the empty layout stays visible, the activity is not finishing, and the recycler has zero children after the pull.